When a pull from the server hits a word with an unpushed local edit, the edit is thrown away if the server's timestamp is strictly later, missing or unreadable. Users lose their changes. A pending local edit should always survive a pull until it has been pushed.

Right now decidePull handles "pending_update" by parsing remoteUpdatedAt with parseTimestampMillis. A null result (missing or unparseable) returns REPLACE_LOCAL. A remote time strictly greater than localUpdatedAt also returns REPLACE_LOCAL. Only an equal or earlier time returns KEEP_LOCAL. So an edit that has not reached the server can be overwritten simply because another device touched the row later, or because the server sent a bad timestamp. Comparing clocks across devices is unreliable anyway. I could tighten the parsing or give garbage timestamps a different fallback, but any time-based rule still drops the user's edit. Instead I'll make "pending_update" return KEEP_LOCAL unconditionally, the same as "pending_delete". The push that follows then settles the conflict.

With the timestamp no longer used, localUpdatedAt and parseTimestampMillis may lose their only use in this branch. I need to check the other callers before removing anything. The test should pin KEEP_LOCAL for a pending update against a later server time, against "garbage", and against null, and it should drop the old REPLACE_LOCAL expectations.